The multi-inventory selection screen binds its views through `R.ViewIds.*`, and the screen's activity does the same. The module's generated resources expose view ids as `R.id`, so this lookup does not resolve. The screen should bind its recycler, refresh layout and create button through the standard ids, so it can be opened and driven in tests.

`SelectMultiInventoryActivity_ViewBinding` looks up `lvInStockList`, `refreshLayout` and `btnCreate` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The activity has the same problem in two places: its `findViewById` for the filter menu and its `onClick` comparison against `btn_create`. The unclear `ViewIds` container is not where the rest of the module looks up its ids. The new test uses `R.id.recyclerView`, and `R2` maps its constants onto `R.id`. So these references probably break the build or point at the wrong ids.

The least intrusive fix is to swap each `R.ViewIds.x` for `R.id.x`, keeping the field names, view types and error strings as they are. I am not adding a parallel alias. The layout may not define every id under the same name, so I want to confirm that `recyclerView`, `refreshLayout`, `btn_create` and `filter_menu` exist. A test should open the screen, wait until the recycler has an adapter, and click the create button to check the binding works.